The shortcut dialogs that ShortcutApplyRunnable builds give their windows a transparent background by passing a bare 0 to ColorDrawable. Anyone reading the code has to know that 0 means a fully transparent ARGB color. The intent should be stated in the code so it is clear and harder to break. Both dialog paths must look exactly as they do today.

In both branches of ShortcutApplyRunnable, the code creates a Dialog, inflates the l.f_2 binding from usaFlagShortcutActivity's layout inflater, and null-checks the window through Intrinsics.checkNotNull. It then calls setBackgroundDrawable(new ColorDrawable(0)) before setting the content view to dialogBinding.s and wiring the t and u click listeners. The literal 0 is an ARGB int with alpha zero, so the window background is transparent and the dialog's own layout shows without the default frame. Nothing is broken. The number just hides the intent, and someone could "fix" it to an opaque color without realising what it does.

I'll use android.graphics.Color.TRANSPARENT, which has the same value, 0. Behaviour does not change, and the reason for the call is visible. I considered pulling the two nearly identical dialog setups into one helper, but that restructures control flow for no visible benefit, so I'm limiting this to the constant. It needs an import of android.graphics.Color, and both call sites have to change together so they stay consistent. A test, if one exists, would check that the dialog window's background is a ColorDrawable whose color is transparent in both paths.